The tab host activity carries leftover state that nothing reads. A TextView field called test is never used. A versionInfo field gets copied from Constant.versionInfo but is never consulted afterwards. A linstenHistoryType flag is never used. In two places a File object is built from mFilePath and mFileName and then thrown away. This clutter makes the activity harder to follow and produces IDE warnings. It should be cleaned out with no change in behaviour.

In onCreate, TableActivity copies Constant.versionInfo into its own versionInfo field when that value is non-null. After getUploadUrl() it creates File f = new File(mFilePath + mFileName) and never uses f. The same unused construction appears again in the later method that calls getScore() for a logged-in user. The test TextView and the linstenHistoryType Boolean are declared but probably never assigned or read anywhere else in the class. I still need to search the file to confirm that, because some code might reach Constant.versionInfo through the field rather than directly.

Constructing a File has no side effect: it does not touch the disk. Dropping those two statements therefore cannot change behaviour, as long as mFilePath and mFileName are still used elsewhere. If they are not, they could go too. For now I'll keep them, because the download and update flow probably depends on them. I'm leaving the UPDATE_VERSION and LISTEN_GIFT constants in place, since the handler likely switches on them. Keeping the null-checked copy of versionInfo "just in case" isn't worth it, because nothing reads it. There is no new logic to test. The check is that the project compiles and that the tabs, the home prompt and the score display behave exactly as before.